The collage canvas view exposes its item list through an accessor named `get2()`. The name says nothing about what it returns, so every editor activity and test reads poorly. The accessor should have a descriptive name that makes clear it returns the canvas's items.

`CollageCanvasView.get2()` returns the live `items` list itself, not a copy. Callers use it in two ways. When replacing a photo, they call `remove()` on it directly. In the frame-reposition routines, they copy it into a new `ArrayList` before `clearItems()`. Neither call site's behaviour depends on the name. Renaming to `getItems()` is a pure identifier change. The method keeps returning the same live reference, so the removal still mutates the view. The copy-before-clear pattern stays exactly as it is, and its comments stay correct.

In this activity, I rename both uses: the removal in the photo-replace path and the snapshot taken before `clearItems()`. Every other caller has to move in step, or the build breaks. That includes the other editor activities and the `PhotoEditorActivityTest` helpers that read `get(0)` or check `isEmpty()`. Other callers may exist in files I haven't looked at yet, so I'll search the project for any remaining `get2` references. Behaviour doesn't change, so the existing tests, once renamed, are the right check.